The community screen's maintenance and registration-error dialogs still look up their texts and build their dialogs through an inherited `stringResolver` reference. Other screens, such as the splash screen, use the shared `localizer`. The community dialogs should use the same localizer so the screen builds against the current base classes and still shows the correct localized texts.

In CommunityActivity, showMaintenanceDialog and showRegistrationErrorDialog create a B2PDialog from `stringResolver` and cast that same reference to MoeLocalizer to fetch the message and title strings. B2PDialog's constructor takes a Localizer, and SplashActivity builds its dialogs from `this.localizer`. So the base-class field the screens are meant to use is probably called `localizer`, and `stringResolver` is a leftover name that the activity hierarchy may no longer provide. CommunityActivity2 and its parents still need a check to confirm which field actually exists there.

The fix is to point both methods at `localizer` and keep everything else as it is. That means the same MoeLocalizer casts, string ids, StatusIcon.NONE on the maintenance dialog, and CommunityBackAction handlers 0 and 1. I'm not adding a local alias or a getter, because the other screens read the field directly. I should search for any other `stringResolver` uses in this class and its siblings. A test should confirm that both dialogs still show the expected texts and that each positive button fires its own back action.